When a level-up happens while Moy is playing the toy animation, the level-up animation replaces it. The toy never finishes, so the job it is meant to end never completes. A level-up should leave such an animation running, and still show lvl_up when Moy is idle.

As I understand it, the level-up path, reached from addCoins once experience passes targetExperience, probably switches Moy straight to "lvl_up" without checking what is playing. If the toy animation is running, the switch cuts it short, and the end-of-toy signal (doneToy) that closes the job probably never comes. The toy entry in Moy's animation name list is also spelled "toys", while the game asks for "toy". I'll rename the entry to "toy" so setAnimation("toy", false) and anim("toy") agree on one name.

The simplest fix is to have the level-up only replace the current animation when it doesn't end a job. Changing every caller of the toy, or restarting the toy after the level-up, would touch more code and could still lose the end signal. Other job-ending animations probably need the same guard, and I still need to check which ones they are.

The test sets experience to two below the target and adds a coin while the toy plays. It then checks that the level becomes 2 and "toy" is still playing. After setIdle, the same setup must end with "lvl_up" playing.